Across the controllers and services, every call that turns request data into a map or model through PublicUtil.getBeanByJsonObj still wraps the result in an explicit cast such as (HashMap), (Map) or (SqxxModel). Some InterfaceCodeBeanFactory.getBean and JSON.parseObject calls are cast the same way. These casts are noise: they repeat the class already passed in and make the request-parsing code harder to read. The call sites, starting with FlwsxxController, should read cleanly without them. Endpoint behaviour must not change.

In FlwsxxController, each handler that reads request data (the four methods touched here, including dropFlwsxx and uploadFlwsxxFileNew) does the same thing. It passes requestMainEntity.getData() and HashMap.class to PublicUtil.getBeanByJsonObj, then casts the result back to HashMap. Other classes do this too: GxYyDzqzServiceImpl, ApplySaveController and the lsxx/cxsq controller. The class argument already names the target type. If getBeanByJsonObj returns that type, which it probably does now through a generic signature, the cast tells the compiler nothing new. The same applies to InterfaceCodeBeanFactory.getBean and to fastjson's JSON.parseObject. I still need to confirm that every helper involved is generic before I drop a cast on its result.

I only drop the casts. I keep the declared variable types and the surrounding logic as they are. One other way to tidy this is to parse into a typed map or a request model everywhere. That would change how the parameters are read and is a larger job. Where the target is declared HashMap<String, String> but HashMap.class is passed, the assignment stays an unchecked conversion, just as the raw cast was before. I accept the warning rather than add casts or suppressions. When the data is missing or invalid, the values should be the same as before. A null result stays null, so checks like "param != null" behave the same way.

Other files make the same kind of call, and I want all of them consistent. I need to look for every remaining cast on these helpers across the project and handle them together, or the cleanup stays patchy. To test it, the project must compile. The existing endpoint checks should still pass unchanged. For example, a dropFlwsxx request without "id" should still return "0001", and a request with valid data should still reach the service with the same parameters.